The school-bus network classes for boarding, alighting, departing from a station and ending the trip each carry their own copy of the same request code: send the GET, log the reply, drop it if the screen is closing, then call the listener with the flag or an error code. A fix in one copy can easily miss the others. I want one shared path for all of them. Each must keep its own error code and log label, and alighting must keep routing batch flags to its select listener.

Today DownCarNetWork, UpCarNetWork, FristNetWork and CarFCNetWork each have a setUrl that sends the GET through LK_OkHttpUtil. Each casts the result to its own reply class (UpDownCar, FristFaChe or StationFADAOBean), logs it under a label ("上车", "下车", "结束", "发车") and treats Success == 10000 as ok. onError and onFailure count as not ok. A private reply then drops the answer if activity.isFinishing(), and otherwise calls NetWorkSuccess(flag) or NetWorkError with the class's constant: 20000, 1103, 60001 or 70101. The only real differences are that constant, the label, the reply class, and the select-listener branch in UpCarNetWork.

I will make DownCarNetWork the base class. Its constructor takes the error code and the action label, and its newInstance keeps 20000 and "上车". reply keeps the closed-screen check and hands the dispatch to an overridable step that takes the flag, the ok result and the error code. UpCarNetWork overrides only that step. Flags below 2204 go to the plain listener; flags from 2204 on go to selectListener as (flag, flag - 2204) on success, or as its error code on failure. FristNetWork and CarFCNetWork reduce to constructors. A separate abstract base would also work, but DownCarNetWork already holds exactly the shared logic.

setUrl now always casts to UpDownCar, so every reply class has to extend it. StationFADAOBean becomes an empty subclass, and FristFaChe still needs a look. Tests should check, for each class, that success returns the flag sent, that failure returns its own error code, and that a finishing activity gets nothing. For UpCarNetWork, flag 2204 should reach the select listener as key 0, and 2203 should reach the plain listener.